The Robolectric UI tests each carry their own way of signing in, waiting for the app's background work, pumping the main looper and finding things on screen. The director list test leans on a helper class of its own, while the movie-making and VIP tests sign in through the login presenter or build scheduler plumbing by hand. The same steps are spelled out several times and drift apart. I want the tests to share one hosted way of signing in, waiting and reading screens, so that each test reads as what the user does and only keeps what is special to it.

Today this test for the "mine" tab gets everything through a director-specific helper class, DirectorScreens. That class signs in with the user's director info, makes videos on the server, waits on a condition by pumping the host, collects the texts under a view, finds a list row by its text, advances one frame and hands back the current bduss. The movie-making test next door has its own versions of most of this. It builds an AuthBean, calls LoginPresenter.login, waits until AccountUtils reports the expected uk, and keeps its own list of ActivityControllers to open and close screens. The VIP test starts its own PriorityScheduler and AccountScheduler. Three tests solve the same problem three ways.

The cause is that AppHost, which already runs the app's NetdiskPlayService under Robolectric, does not yet own signing in or waiting. Every test had to fill that gap itself. The fix I am making is to move those general steps onto AppHost as signIn, signInWithInfo, waitFor, pumpFor, open and closeScreens. The view helpers texts and row go into a shared Screens class in the standin package. Each test then calls them instead of its private copies. In this test that means host.signInWithInfo(...) for sign-in and host.waitFor(...) wherever it used await(host, ...). The single frame becomes host.pumpFor(16), with a comment saying it lets the pager turn to the tab. The bduss comes straight from AccountUtils.getInstance().getBduss().

I could have kept DirectorScreens and let the other tests call into it. But sign-in and waiting have nothing to do with the director screens, and the VIP test lives in the account package. A helper next to AppHost is the natural home. Making videos is the one thing only this test needs, so I keep it here as a private makeVideo rather than growing AppHost with server-specific calls. It posts to /director/create the way the app's create request does, with the BDUSS cookie and a form body, and pulls video_id out of the answer with a regex. When desc is not null it then posts to /director/publish until the answer contains "errno":0.

The publish loop needs care. The server takes a while to make the video, so publishing can fail at first. I retry every 100 ms and fail the test with "not made" once 20000 ms have passed, rather than hanging. A null desc skips the loop entirely and leaves the video as a draft, which is exactly what the drafts tab check needs. The small post helper reads the whole response with a Scanner on "\A" and returns an empty string when the body is empty, so the regex and the contains check never see null.

Elsewhere, CreateMovieTest takes its bduss from signInWithInfo's return value and reads uk from AccountUtils. That probably relies on signInWithInfo returning only after the director info is stored, which I should confirm in AppHost. VipStatusTest grants membership to "bduss-" plus the name and then calls signIn(name). That probably assumes signIn derives the bduss the same way, which also needs checking. Once nothing references DirectorScreens any more, it can probably go.

No behaviour of the app changes, so the tests themselves are what pin this down. Both tests here must keep passing with the same assertions. Those are the published video and its count, the "Drafts（1）" tab, deletion reaching the server, the nickname stored for the signed-in bduss, and the avatar toast. The movie and VIP tests must pass unchanged in what they assert too.